The static fields on the MIDlet class that hold the saved score record have misleading names. The player's name is stored as sessionToken, the email as serverHost, and the selected country as defaultLabel. The top-five names and scores live in itemNames and itemPrices. Anyone reading the score form, the high-score screen, or the tests has to work out that a "price" is a score and a "session token" is a name. The fields should be renamed to say what they hold. Behaviour, the saved record format, and the online submit and fetch should all stay exactly as they are.

Today the MIDlet constructor loads the saved record through ScoreSubmitForm.loadScores() and reads it back from ScoreSubmitForm.recTemp. It then splits the record on a chain of marker characters. The five names go into itemNames and the five integers into itemPrices. The text between '%' and '&' goes into sessionToken, and the text between '&' and '$' goes into serverHost. The form writes txtName and txtEmail into those last two fields. The global high-score request appends them as the name= and email= query parameters. The country picked in GameScreen goes into defaultLabel, and the test expects it to come back as a country such as "Bangladesh" or "Peru". So the names are simply wrong about the data. Nothing is broken at runtime, but every reader is misled.

I am renaming by meaning. itemNames becomes topNames, itemPrices becomes topScores, sessionToken becomes playerName, serverHost becomes playerEmail, and defaultLabel becomes playerCountry. The local loadedScore in the constructor holds the whole record, not a score, so it becomes loadedRecord. In ScoreSubmitForm, the constructor parameter Heck becomes midlet, and setSubmitState's d and s become online and score. An alternative would be to wrap these statics in a small holder object. That would change how GameScreen and the tests reach the data, and it goes further than the need. A plain rename keeps every access path the same, only with honest names.

Nothing about the stored format changes. The parse still uses substring and indexOf on '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$', and saveScores still joins fields with the same markers. Existing records on a device therefore read back unchanged. The try/catch around the parse stays as it is, so a missing or malformed record behaves as before. The sorted insertion in saveScores is untouched apart from the names. The "temp " debug print keeps its text.

Every reference has to move together, or the build fails. That means the constructor parse, ScoreSubmitForm's command handling and saveScores, and GameScreen's top-score drawing. It also means the country assignment in case 8 and the URL built for the global high-score fetch. The constructor's this.playerName assignments to a static keep the existing style; I am not touching that here. I still need to search the project for any other reader of the old names, for example other screens or a reset path, since a missed one would fail to compile rather than misbehave.

The query parameter names in the request stay "name" and "email". Only the Java field names change, so the server sees identical requests. The same goes for the "Name:" and "Email:" labels appended to the form.

The tests must follow the rename and should still pin the behaviour. A saved record "Ann@300/Bob*200~Cy^100(Di)50!Ed#10%Joe&joe@x.example$Peru+" should read back into topNames, topScores, playerName and playerEmail with the same values as before. Inserting 150 should produce the same saved string with Joe at third place, and a following 50 should leave topScores at 300, 200, 150, 100, 50. The country test should now check playerCountry. If those pass unchanged apart from field names, the rename is behaviour-neutral.